When an unload signature is saved for an existing sign row, the unload dates come from ObjectFunction.date, force-unwrapped. This can crash the save if the value is null, and it may not be the time of signing. Every signature save, load and unload, should record the current date and time without depending on a nullable shared value.

In SignatureUnLoadPresenter, once selectSignature finds a matching row, I build the UPDATE through RowClose.updateSignatureUnLoad and pass ObjectFunction.date!! for both date_unload and date_unload2. The Log.d call rebuilds the same string the same way. If date is null, the !! throws inside onSuccess. It is also probably not refreshed on each signature, so the stored time may be old. The fix is to ask ObjectFunction.getDate() for the date at the moment of writing. SignatureLoadPresenter has the same pattern, so I change it too, and drop date from its comment that lists the !! values that can lead to resp(false). I leave the !! on jo.order_id and jo.delivery_id alone, since a null there is a separate problem.

The two getDate() calls, and the extra ones in the log line, may return slightly different values if the clock ticks over between them. I accept that, because date and date2 belong to separate pictures anyway. A test should check that the UPDATE built from the presenter carries a non-empty, current date in date_unload and date_unload2, and that the save goes through without the old null crash.